Recipient's two parallel lists are named recipientIds and extraIds. Each entry is really a group id and a group type, stored as a recipient-to-group mapping, so the names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

Recipient carries two lists that are read in step with each other. A new Recipient that belongs to no group gets a single -1 added to each. The scheduling and database code then walks the lists by index and passes each pair to insertRecipientMapping as a group id and group type. The comment here already says "a group id and type of -1", yet the fields are called recipientIds and extraIds. The first name sounds like the recipient's own id, which sits right beside recipientId, and the second tells the reader nothing. That invites mistakes.

A plain rename to groupIds and groupTypes fixes this without touching behaviour. That is better than adding comments beside misleading names. Every reference has to move in the same step or the build breaks: this activity's loop, SmsDatabase, ScheduleSmsActivity, EditScheduledSms, the picker fragments and listeners, ImportTask, and the test's text dump. The Parcelable code probably needs a look too. The existing SelectContacts tests should pass once their own references are renamed too.